The SDK's shared helpers (logging, device info, encoding, network checks) are split across two old package trees, com.ads.sdk and com.adkit.core. The tracking code needs to build against the single consolidated com.sdk.core package. That way there is one copy of each helper, and the tracking code no longer depends on the old trees.

ActionTrackingTask imports NetworkUtil from com.ads.sdk.net and takes DeviceInfo, Encoder and Logger from com.ads.sdk.util. It puts the device block under "d" with DeviceInfo.get(appContext). Before posting queued URLs it checks NetworkUtil.isConnected(appContext). The helpers now live in com.sdk.core.network and com.sdk.core.util, where the method names differ. DeviceInfo exposes getInfo(Context), and NetworkUtil exposes isOnline(Context), which returns true only when the active network info is non-null and connected. So I repoint the four imports and rename those two calls. The no-network branch keeps setting urlConnected to false and logs "No Internet" through Logger.debug. I am not keeping shims under the old names, because the other classes (EventSender, WakeLockHelper, CachedAd, AdFileCache and the reengagement classes) are moving to com.sdk.core.util.Logger at the same time.

Encoder is used elsewhere in this file. The new Encoder.encode is Base64 with NO_WRAP over UTF-8, and I still need to confirm that the old encoder's output matches it. A test should check two things. First, that with no active network urlConnected ends up false and the URLs come back for saving. Second, that the payload "d" object carries the keys getInfo now produces.